The chat list screen only exists as a few lines of text wired together inside its view builder. Its list holds formatted strings, and when there are no rooms it holds a placeholder string, so nothing can tell which conversation a row stands for. I want the screen to be its own content view whose list holds the user's actual private rooms, and a test that proves the rooms load when the screen opens.

Today `ChatListViewBuilder.getContentView` builds the screen itself. It creates a `ContentView` with a `ListView`, calls `GetSocialChat.getPrivateRooms`, and turns each room into a string: an unread star, the other participant's display name, and the last message text. That goes into an `ArrayAdapter`. With no rooms, the placeholder title is added as a row, so the count is 1 even though there are no rooms. The click listener has to guard `position < rooms.size()` because of this. The adapter never holds a `PrivateChatRoom`, so the list cannot be checked from outside.

I'll move this into a standalone chat list content class. Its adapter should return `PrivateChatRoom` items, and the empty state should be shown some other way than as a fake row. The builder then only creates it and applies a title when `getTitle()` is not null. The default title, loading state, failure handling and opening a room on click all have to carry over into the new class.

In the test, after the existing back-button checks, I'll open `createChatListView()` and wait for `isViewOpen`. Then I'll search the content view tree for the `ListView` with a small recursive helper and wait until the adapter count is 1. The test pins down that item 0 is a `PrivateChatRoom` whose other participant's guid equals `friend`.